In the privacy prompt check on the launch screen, the local that holds the preference key is named showPrivacy. It reads like a flag that says whether to show the dialog, when it is really the key string. Rename it to say what it holds, without changing behavior.

Today showPrivacy() builds a string from AppInfoUtils.getVersionName() plus "showPrivacy" and stores it in a local also called showPrivacy. It then passes that to getValuesBoolean with a default of false, and shows PrivacyDialog when the stored value is not true. Because the local shares its name with the method and with the literal suffix, a reader can take it for the boolean that decides whether to show the dialog. Calling it key makes clear it is only the lookup key. This fits the wider rename pass that replaces names like idd, addOverlay and reportResponse with clearer ones.

The only change is the rename. The key string itself, version name plus "showPrivacy", must stay exactly the same, or a user who already accepted would see the prompt again. I won't pull the key out into a constant or helper; the version-scoped composition stays inline. There is nothing new for a test to pin down beyond the flag still being read under the same version-prefixed key.